On the manual coupon screen, tapping the coupon field does nothing, so the staff member cannot pick which coupon to send. The quantity minus and plus buttons only warn "no coupon" based on whether payment methods have loaded, not on whether a coupon is actually chosen. Typing a phone number starts a member search even when no coupon is selected. When search results appear, the coupon info panel stays visible behind the list. The screen should require a chosen coupon before adjusting quantity or searching, and show results cleanly.

Right now the coupon text view, mTvCoupon, never gets a click listener. All the other tappable views in the setup block route to this fragment's onClick, so tapping the coupon does nothing. I'll register it the same way. I still need to check that onClick has a case for its id that opens the coupon picker and sets mTicket, since mTicket is probably the selected coupon. The quantity reduce and add cases guard on payMethods == null and show R.string.empty_coupon. That check is wrong: payMethods can be loaded while no coupon is selected, and the quantity only makes sense against a chosen ticket. So both guards should test mTicket instead. The toast text already says "empty coupon", which fits.

In afterTextChanged, any non-empty text starts a fuzzy member search. Without a selected coupon that search is wasted, so I'll return early when mTicket is null. This has an edge case. If the user types first and picks a coupon afterwards, no search runs until the text changes again. That is acceptable for now, but worth noting. I'm keeping the existing empty-text branch as it is.

When the search succeeds and vips is non-empty, the list becomes visible but mLlCouponInfoView stays on screen. Hiding it there keeps the results readable. I still need to find where it gets shown again after a member is picked.

Tests should cover three things. Tapping plus or minus without a coupon shows the toast and leaves the count unchanged. Typing a phone number without a coupon makes no request. A successful search shows the list and hides the coupon info panel.